Several names in the creative-type and generic-data code don't match what they hold. A method called getGAID doesn't return an advertising ID. It returns the callback that runs once the ID is fetched. Some local task variables carry names left over from other contexts, such as ccAsycTask, ggAsycTask and impressionResponse. These names mislead readers, so they should be renamed to say what they are, with behaviour unchanged.

In CreativeTypeContoller, getCreativeTypes stores the params and callback and builds an AdvertisingIdClientAsyncTask with the result of getGAID(). That method does not fetch a GAID. It captures mParams and mCallback in final locals and returns an ICallback<String>. When that callback fires and Utils.checkInternetConnection passes, it starts a CreativeTypeAsycTask with the captured callback and params. A reader of getCreativeTypes would think the advertising ID is looked up right there. I'll rename the method to getGAIDCallback so the name says what it returns. I'll also rename the local ccAsycTask to creativeTypeTask.

The method is private, so its one call site in getCreativeTypes is probably the only caller, but it's worth a quick search to confirm. The same cleanup applies to ggAsycTask in GenericDataSenderController, which becomes dataTask. It also applies to impressionResponse in GenericDataTypeAsyncTask, which actually holds a GenericDataSender and becomes dataSender. The misspelled class names, such as CreativeTypeAsycTask and the controller itself, are referenced elsewhere, so I leave them alone here. Nothing in control flow, the connectivity checks or the exception handling changes, so the existing tests only need to keep passing and no new test is needed.